In the community member management screen, if I make someone an admin and then choose "Revoke Admin" but decline the confirmation, the loading overlay stays on screen and the list can't be used. Declining should simply close the prompt and leave the member's admin status as it was, with no loading indicator left behind. Separately, the network callbacks on this screen hide the loading overlay in a way that can crash if the fragment has already left its activity when the server answers. Both should be fixed so the screen never gets stuck and never crashes on a late reply.

The fragment runs several server calls: loading members, searching, and the member actions such as making or revoking admin and blocking. Each success and failure callback calls `LoadingDialog.hide(requireActivity())`. Failure handlers do this first and only then check `isAdded`, and the comment there says plainly that the dialog is hidden before that check. Success handlers hide it at the very end, after `showMembers()` or `showSearchMembers()`. In the admin-revoke branch, the confirmation callback has a `cancelled()` override with an empty body.

The stuck overlay comes from that empty `cancelled()`. The loading overlay is probably shown before the confirmation is raised. I should check where `LoadingDialog.show` is called for that path to be sure. When the user confirms, the request goes out and one of its callbacks hides the overlay. When the user declines, no request is made and nothing hides it. My fix is to call `LoadingDialog.hide` inside `cancelled()`. There I use `requireActivity()`, because `cancelled()` runs right after the user taps a dialog button, so the fragment is attached. I could instead move the show call so it happens only after confirmation. That would change ordering I haven't fully traced for the other branches, though, and hiding on cancel is the smallest change that restores balance.

The second problem is the callbacks themselves. Server replies arrive asynchronously, and the user may navigate away before they do. Hiding the dialog before the `isAdded` check is meant to clear the overlay even when the fragment has gone. But `requireActivity()` throws once the fragment is detached, so a late reply crashes instead of cleaning up. The fragment already appears to have a nullable `mainActivity` accessor, which I should confirm returns null when detached. Using `mainActivity?.let { LoadingDialog.hide(it) }` in every callback keeps the intent of hiding early without the crash. I could wrap the hide in the `isAdded` guard instead, but the overlay lives in the activity, so skipping the hide while the activity still exists would leave it visible. The null-safe form hides it whenever an activity is available.

I need to apply this to every callback pair consistently: members load, search, the two confirmed admin flows, and the unconfirmed action branches further down. Missing even one would leave the same crash on that path. The success handlers run `showMembers()` or `showSearchMembers()` before hiding. Their parsing error handling is untouched; the comment notes the list is shown even when parsing threw.

Edge cases: the activity may still be alive while the fragment is detached. In that case `mainActivity` probably still resolves, and the overlay is hidden, which is what I want. It may also be destroyed entirely, in which case there is nothing to hide and skipping is fine. Declining the confirmation must not send any request, so the member's status must not change.

For the test, I'll open an owned community, add another member, and open the manage-members screen. Then I'll tap that member's row and choose "Make Admin", wait for the server and for the loading view to be gone, and tap again and choose "Revoke Admin". Then I tap the negative button on the latest alert dialog. The assertions should pin down two things. The loading view's visibility is `GONE` right after declining, without waiting. The member's status on the server is still 4, the value it holds after the make-admin step. That shows the decline left the admin grant in place.